The live train monitoring screen for a station is unreliable. If you leave the app and come back, the positions stop refreshing until you pick a station again. If the system recreates the screen, for example on rotation, the app crashes instead of showing the same station. Picking a station more than once can leave several polls running side by side. A request that finishes after the screen has closed can crash. A failed parse can leave half-read rows behind. Monitoring should keep refreshing after a pause, survive recreation, and run one poll at a time.

Today MainRealMonitoring has only a constructor that takes a ModelMst_Stasiun and stores it in Stasiun. onCreateView reads the station's name for the action bar title straight away. When the framework recreates the fragment it needs a no-argument constructor, and that constructor does not exist. Even if it did, Stasiun would be null by the time the title is set. So I am adding an empty constructor and having the station constructor also write the id and the name into an arguments Bundle. In onCreateView, if Stasiun is null, I rebuild it from those two arguments and pass zero for the other two constructor values. This screen reads only the name and the id. I keep the station constructor so existing callers do not change.

Polling works like this. callAsynchronousTask makes a fresh Handler and Timer on every call and schedules the task to run immediately and then every 10000 ms. It never stops the timer from an earlier call, so each reload or station pick can add another timer. The check that decides whether a station actually changed uses != on two Strings, which compares references and not text, so the same station can look new. I am changing that check to equals, and I am making callAsynchronousTask cancel the previous timer and doAsynchronousTask before it builds new ones. Putting the cancel inside callAsynchronousTask, rather than at each call site, means every path that starts polling also stops the old poll. Cancelling a Timer that is already cancelled does nothing, so it is harmless after onPause has already cancelled it.

onPause cancels and purges the timer and sets flag to false, and only a reload or a new station pick starts polling again. I am adding an onResume that restarts polling for station_id with Current_station true, but only when a timer exists and flag is false. On the first resume, before any poll has been cancelled, this condition stops it from scheduling a second poll. I still need to confirm that flag is true whenever a poll is live, and check what onStop does with it. Passing true follows the reload path, which appears to skip the progress dialog, and that suits a silent restart.

The AsyncTask's onPostExecute touches the activity even if the fragment has been detached while the request ran. I am adding a guard so it returns early when getActivity() is null. The empty catch around execute in the handler's runnable also hides errors, so I am making it print the stack trace. On a parse failure the method returns before replacing the adapter, so the screen keeps the old results. But List_Monitoring keeps whatever rows were parsed before the error. I am resetting it to an empty list in that catch so stale partial rows cannot show up later.

The same onPostExecute guard and partial-list reset belong in MainFare, and the getActivity guard also belongs in TrainStation and MainTwitter. They are probably easiest to fix alongside this one.

The tests should cover three things. After the same station is picked again, the earlier Timer must be cancelled: scheduling a task on it should throw IllegalStateException. After a pause and a resume, the list adapter should fill up again without the user doing anything. After the activity is recreated, the screen should still be MainRealMonitoring, with the original station's name as the title and rows in the list.